The Room DAO implementations, starting with the desktop one, still call entity getters that carry a "Value" suffix, such as getAppWidgetIdValue and getTypeValue. The entity classes now expose plain getters like getAppWidgetId instead. Until the DAOs follow, the persistence layer does not compile against the entities. Saving and updating rows needs to work again, with the same column bindings as before.

In DesktopDaoImpl, the insert adapter binds PartDesktop's app widget id, user widget id and type to positions 1 to 3 through getAppWidgetIdValue, getUserWidgetIdValue and getTypeValue. The update adapter binds the same three and then binds the app widget id again at position 4 for the WHERE key. The entity accessors are being renamed to drop the "Value" suffix, so those calls no longer match. The same renaming affects the other DAOs: operation time, operation, widget user and role. I could add "Value" alias getters back onto the entities. That would keep two names for every field, though, so I am updating the call sites instead.

The bind order and bind types stay exactly as they are, and in the update adapter position 4 must still repeat the app widget id. In the other DAOs the null checks on nullable columns stay, with only the getter inside them renamed. Some new names are not a plain suffix strip, such as getAvtar, getId for the role id and getWhisper, and these need matching against the entity one by one. A test should insert a PartDesktop, update it and read it back. It should confirm the row matched by app widget id carries the new user widget id and type.